The pharmacy module hands each consumer of PharmacyAppDatabase its own freshly built Room instance. The image, itemized and text cart caches each open a separate database object on the same file. There should be a single shared database instance for the whole app.

Right now the module is installed in SingletonComponent, but only the cache-directory String is scoped. The providesAppDatabase$app_storeNoGoogleServicesRelease provider has no scope, so Dagger calls it again for every injection point. Each cart cache gets its own Room builder result, and all of them point at the same file. Several independent database objects on one file probably waste resources and may not stay consistent, because each instance keeps its own connections and change tracking. The fix is to put @Singleton on that provider so everyone shares one instance. I am not hand-writing a holder or companion-object cache, because the module's own convention is Dagger scoping.

The generated factory's @ScopeMetadata has to record javax.inject.Singleton so it matches the new scope. The class-level KDoc and the provider's KDoc both describe the binding as unscoped, so they need updating too. Other bindings stay unscoped. I still need to check whether any DAO providers depend on the database and assume their own copy. A test should inject two consumers and assert that they receive the identical PharmacyAppDatabase instance.